The draggable test in UiInternalsTest is very hard to read. It builds its element and node through short, meaningless names such as am0, gj3, q11, n92 and mk2. It checks node fields called V, W, X, Y, Z and a0, and calls methods named c() and f(). Nobody can tell what a failure means without working out what each letter stands for. The draggable element now lives in its own source with descriptive names, so the test should speak that vocabulary while checking exactly the same behaviour. That way a reader can see at a glance which field is expected to hold which value.

Right now theDraggableElementCreatesItsNodeWithItsFieldsAndUpdatesIt builds its objects with opaque names. The state comes from gj3 and the two callbacks are q11 objects. The interaction source is n92, the element is am0 and the orientation values come from mk2. The test calls c() to create a node and f(node) to update one. It then compares single-letter fields on the node against the constructor arguments. The logic is sound: create, drag once, update with changed arguments, count resets, drag again and expect the delta to flip sign, then check equality and hashing. But nothing in the names says which argument is which. Why these names are so terse is unclear, but they are no longer what the element exposes.

The element now has a readable form, DraggableElement. It takes a DraggableState, an Orientation, enabled, a nullable MutableInteractionSource, startDragImmediately, two DragCallback values and reverseDirection. It overrides create() and update(node). So I rewrite the test against those names. Each single-letter field maps onto its meaning on DraggableNode: state, orientation, startDragImmediately, onDragStarted, onDragStopped and reverseDirection. The old node.orientation check, which came from the constructor argument, probably corresponds to the base node's lock direction. I call that orientationLock so it does not clash with the node's own orientation field. I still need to confirm that DraggableNode really exposes those property names, plus enabled, interactionSource and resets. Otherwise the test won't compile.

I'm keeping every argument and expected value exactly as it is and only renaming. The point is to prove that the named element behaves the same, not to change what is asserted. The update call still changes orientation and reverseDirection, turns off startDragImmediately and swaps the two callbacks. In the named update, only state, orientation and reverseDirection feed the changed flag. So changing orientation and reverseDirection should still give exactly one reset. The callbacks and startDragImmediately are overwritten unconditionally, which the swapped assertions on onDragStarted and onDragStopped pin down.

A few edge cases deserve care. The update passes a null interaction source, and the test asserts that node.interactionSource becomes null. The equality checks also build elements with a null source. The named hashCode calls hashCode on that nullable field, which in Kotlin yields 0 for null, so two equal elements still hash alike. The inequality check differs only in enabled. equals compares all eight fields, so flipping enabled alone must make the elements unequal. With reverseDirection true after the update, the second drag of 4f should record -4f. The delta list should then end as 4f followed by -4f.

The test should pin down several things. Every constructor argument lands on the matching node property at creation. update overwrites each property, including the swapped callbacks and the cleared source. Changing orientation and reverseDirection yields exactly one reset. Reversal negates the drag delta. Equal elements share a hash, and a single differing field breaks equality. Other tests in this class probably still use short names for other elements and could get the same treatment later. For now I'm limiting this to the draggable case.